The tab layout crashes with a divide-by-zero when it is set up with an empty list while the per-screen item count is 1. It should tolerate empty data without crashing and work out the tab width once items are present, since empty lists are common before data loads.

When mItemCount_2 is 1, the code replaces it with count, so an empty list makes it 0. The existing comment claims float division then yields Infinity or NaN, but the cast binds to the numerator only. The (int) result is divided by mItemCount_2 with integer division, which throws ArithmeticException on a zero divisor. The comment is wrong and the layout crashes.

I'll guard the assignment so mTabWidth is computed only when mItemCount_2 is non-zero. Otherwise it keeps its current value and gets computed on a later call once items exist. I'll also correct the comment. Clamping the divisor to 1 would avoid the exception, but it would produce a full-width tab for a list with nothing in it, so skipping is cleaner. setmTabWidth still receives whatever mTabWidth holds. I should check that the adapter copes with that value when the list is empty, and that this path runs again when data arrives. A test should bind an empty adapter with item count 1 and expect no exception. It should then add items and check the tab width divides the usable width.